The mine module's account log-off screen, and its other account and version screens, no longer build against the shared common library. They call observer, popup, loading and channel APIs by names the library does not expose. They need to match the library's current API so the module compiles and the log-off and logout confirmation flows still work.

AccountLogOffActivity listens to viewModel.cancelCheckResult and cancelResult with subscribe. It builds its confirmation with PopupDialogs.confirmPopup, passing confirmText and onConfirm. The view model pushes results with emit, and elsewhere the module uses secondLoading, getApkPath and ChannelUtil. None of these match what the common module provides now: observable fields set through value and read with observe(this), confirmPopup taking confirmBtnText and confirmListener, showLoading, an apkDownloadUrl property, and a channel on BaseApp. InstallActivity already passes confirmListener but still uses confirmText, which shows the naming drifted partway.

I am renaming call sites and not adding a compatibility layer in common, so there is one naming to maintain. The log-off behaviour must not change. A -2 code opens the "确定注销" confirm, which calls cancelAccount. A -1 code only shows the message. Any other code shows nothing. I should check that the request callbacks run on the main thread, because assigning value from a background thread would fail. A test should cover the -2 confirm-then-cancel path and the -1 message path.